Applying the Sands of Time filter with black chosen as the sand color fails: the filter crashes instead of producing a preview. Black sand should be accepted like any other color and render normally, since users can pick black from the color picker.

In the Sand filter's per-pixel loop, a random q below 200 is drawn. When q is under 2 or under 4, the lightness is nudged up or down by rand.nextInt((int)(hsl.getL() * 50)). With black sand, getL() is 0, so the bound is 0. Random.nextInt throws on a non-positive bound, so the filter dies as soon as one of those rare grains comes up. I'll clamp the bound with Math.max(1, ...) in both branches. With a bound of 1, nextInt returns 0, so black stays black, which is the right outcome. Very dark colors whose L*50 truncates to 0 hit the same crash, and the clamp covers them too. Skipping the branch when L is zero would also work, but the clamp keeps the structure intact and fixes both branches the same way.

The test drives the real UI. It selects the Sands of Time filter, opens settings, picks black through ColorPickerActivity and confirms. It then asserts that colorPar[0] holds 0xFF000000 and that a preview was produced.